In the process list, when a process's package is not installed, its row keeps whatever icon the recycled view showed before. That can show another app's icon next to the wrong name. Such rows should show a generic default icon instead.

In the adapter's bind code I set the name and formatted size, then ask the PackageManager for the application icon by package name. If the package is not installed, getApplicationIcon throws NameNotFoundException. The catch block only prints the stack trace, so the icon view is never touched. Because RecyclerView reuses view holders, that row keeps the drawable from the last item bound to it, which may be another app's icon. The existing comment even says the icon "is left as it was", and that is exactly the problem.

The fix is to set an icon in the catch block too, using getDefaultActivityIcon() from the PackageManager. That gives a neutral system icon and needs no new resource. I could clear the image instead, but an empty slot looks broken. I also update the comment to say the icon falls back to the default. A test should bind a holder with a valid package, then rebind it to an uninstalled one, and check that the old icon is gone.